The test support for the app starts the backend replacement only once per run and reuses it. Anything one test writes into the backend stays there for every later test, so results depend on test order. Each test should instead begin from the backend's seed state, on a stable port the app already points at. Tests that need a signed-in user also need a simple way to sign a seeded school-1 user in through the app's real login path and session, so screens behave as they do for a real user.

Right now backend() creates the BackendServer lazily, the first time it is called, using port 0 and DEFAULT_SEED. After that it keeps handing back the same instance and only reassigns Api.HOST. Any state a test changes on the server therefore leaks into later tests. I want every call to give a fresh server built from the seed. The simplest approach is to stop the old server and start a new one. I reuse the old port, taken from server.port(), so host() stays the same across tests. Port 0 is used only for the very first start. I could add a reset endpoint or a reset method on the server instead, but restarting from the seed needs nothing new on the server. One risk is that the port might not be free again right after stop(). That probably needs a look if starts begin to fail. Api.HOST is still set after each start.

For the login helper, I call Api.snoLogin with school "1" and capture the LoginRespVO body in an AtomicReference. The existing await then pumps the main looper until the answer arrives. onFailure throws an AssertionError so that a network error shows up plainly and not as a 10 s timeout. A null body, though, would still just time out. After that I store the login info with Session.setLoginInfo on RuntimeEnvironment.getApplication() and return it. This goes through the app's own call and session, not by writing session fields by hand, so the real login wiring gets exercised too.

A test should check that data written in one test is gone in the next, and that the port stays the same between calls. It should also check that a seeded user's login fills the Session.